The App class exposes the current user through an accessor named `getUser_2`. The name is unclear and does not say that it returns the logged-in user, or null when nobody is logged in. Every screen, engine, DAO and test that needs the session user calls it. I want the accessor to have a name that says what it returns and every caller updated to match, with no change in behaviour.

In MeActivity there are four places that fetch the session user through `((App) getApplicationContext()).getUser_2()`. The first is the login check that calls `meEngine.showLoginDialog()` when the result is null. The second is `initData`, which copies the profile fields into the text views. The third is the submit path, which writes the edited fields back onto the user. The fourth is the comparison that checks whether the job, experience or level differ from the saved values. The accessor just returns the `user` field on App. Its `_2` suffix suggests it is a second variant, but nothing says what it differs from. EngineUtil already wraps it in a helper called `getLoginUser(Context)`, so the clearest fix is to rename the App method to `getLoginUser` as well.

I am doing a plain rename instead of sending callers through the EngineUtil helper, because the helper only forwards the call and keeping one accessor is simpler. All call sites must change together or the build breaks. That covers KeywordLocalHistoryDao, SearchActivity, SearchEngine, HistoryEngine, CollectionEngine, MeEngine, EngineUtil, MeTest and MeActivity. Null handling stays exactly the same at every site. The existing MeTest assertions on the saved job, the reloaded profile and the null user after exit should keep passing once they use the new name.